Network calls across the app are made through a class named LoginRepository, which lives in several different packages. The name suggests login logic even for unrelated work like editing bills. Every API call should go through one clearly named client from a single package, so callers are consistent.

Right now editBill builds its service with LoginRepository(1).themeStore() and then calls updateBill with JZSingleBillBean. The same wrapper is imported here from common.network.core, and elsewhere from core.repository.common, core.network.common, base.net.core, app.net.api and others. So the name hides what the class does, and callers reach it through different paths and different accessors (service, createApi(), getService(), api). I am replacing it with ApiClient from app.network.api. In this file I keep the themeStore() accessor and the argument 1 as they are. The call's behaviour stays the same: the dialog is still dismissed before the code check, and the catch still handles thrown errors.

Other call sites change too. createBill needs the same swap. Sites that read a service property move to api(). For the rest I keep the existing accessor name, whether that is createApi(), getService(), getApi() or service(). Since themeStore(), createApi(), getService() and getApi() stay, I still need to confirm that ApiClient exposes each of them along with api() and service(). A build catches any import I miss. A quick check that editing a bill still reaches updateBill is enough.